The request code is cluttered with leftovers that do nothing. One example is the throwaway `ultraService`/`ultraServerName` locals that only copy or concatenate a URL. Another is the response objects in `execServ` that are built and never used. Request URLs and behaviour should stay exactly the same, but the code should be easier to read and maintain.

In `ServerUtil.execServ`, the first thing the method does is build a `_Response` or `_ResponseJson` depending on `rtnType`, then throw it away. Neither instance is kept or passed anywhere. Next it concatenates `Global.server + servname` into `ultraServerName`, which is used only once, as the URL for the `JsonObjectRequest`. I can drop both dead instantiations and the two imports they need, and inline the URL. The outgoing request should not change. `rtnType` is still a parameter, so I need to check that the listener body still reads it to choose how to wrap the response. Constructing those classes probably has no side effects, but I should confirm that before I delete the calls.

The same pattern shows up in callers. `LoginActivity`, `MApplication`, `ReportActivity` and `AppointPayActivity` each copy `service` into an `ultraService` local, and `BookingQueryActivity` names its cancel URL that way. I will pass `service` directly, or rename the local, everywhere. I should also look for any other call sites with the same pattern. There is no logic to test here, so it is enough to check that each request still goes to the same URL and that everything compiles.